The running report job test only checks the first time a distance is set on a run. Nothing checks that the report's toolbar menu can change that distance later. The "set distance" action should be visible and should reopen the picker at the distance already stored. When the user enters a new value, it should replace the old one. Without a test, a regression in correcting a saved run's distance would go unnoticed.

The test already sets a distance through the picker dialog, where one mile is stored as about 1609.3 m on the last run. The step after that is not covered: a user opens the toolbar menu to correct the distance. I want the job test to carry on from where it stops. It should fetch the Toolbar from report by R.id.toolbar and assert that action_set_running_distance is visible. Then it fires that item through performIdentifierAction and settles the phone. After that it looks up the "dialog_running_distance_picker" fragment again.

The key edge is the picker's starting value. It must reflect the kept distance, not a default. The NumberPicker should read 10, which I take to be tenths of a mile for the 1-mile value, though the picker's scale still needs a look. Then I set 52, press btnSet, and assert that the stored distance becomes about 8368.5 m. That shows the new value replaces the old one rather than being ignored. I need imports for Toolbar, Menu and NumberPicker. If the menu wiring or the pre-fill is missing in the activity, that code also has to change.